The swipe screen's card container lines its children up one after another, so there is no real deck: the next profile cannot sit underneath the one being swiped. Cards should stack, with the last-drawn card on top, and swiping it away should reveal the next one.

Today `contentContainer` in `FragmentSwipeBinding` is typed as `android.widget.LinearLayout`, in both the field and the constructor parameter. The Impl class casts `bindings[1]` to that type. A linear container positions each child after the previous one, so cards never overlap. I want the container to be a `FrameLayout`, where children draw over one another and the last child is on top. The layout's `content_container` becomes a `FrameLayout`, and the binding's field, its constructor parameter and the Impl cast all change with it. If any of them stays `LinearLayout`, the binding breaks, because either the cast of `bindings[1]` would fail or a `FrameLayout` would be passed where a `LinearLayout` is declared.

I prefer this to keeping a linear container that holds only one card and swaps it out. Stacking keeps the next card already drawn beneath the current one. Any code that builds `LinearLayout.LayoutParams` for cards, or relies on the container's type, probably needs a look.

For tests, the top card is the container's last child. A test should find `swipeContainer` inside it, drag it up or down, and wait until the card is detached. Where the swipe tutorial dialog appears, the test confirms it, then checks that the like reaches the backend. A later test can show the following card surfacing.